The static helpers in the Watch_Earn_Web form are named lambda2 through lambda35. The names say nothing about what each one does, so anyone reading the selector switch in the frame class has to jump into the form to learn which component a case configures. The same numbered naming appears in the sibling web forms, and the frame comments refer to "lambdaN cases". I want every helper to have a name that says which component or task it handles, in all these forms, with their comments matching. Behaviour must stay exactly the same.

Today Watch_Earn_Web has a run of static methods numbered lambda2 to lambda35. lambda2 just returns null. lambda3 returns screenProperties(SCREEN_NAME). From lambda4 on they come in pairs. The even member sets one component's designer properties through runtime.setAndCoerceProperty$Ex: WEB_CARD, TIMER_LABEL, REWARD_LABEL, SPACE1, WEB_VIEWER1, the three hidden labels, the data buckets, SPREADSHEET1, TINY_DB1 and the three clocks. The odd member only calls the even one and returns its result. The frame class's apply0 maps selector numbers onto these methods, so a reader sees case 30 returning lambda12 and has to go and look it up.

The problem is naming only. The numbers carry no meaning, and they already fail to match the selectors, since selector 22 goes to lambda4. I will name each method after what it does. lambda2 becomes returnNull, lambda3 becomes formProperties, and each pair becomes <component>Repl and <component>Compile, for example webCardRepl and webCardCompile, timerLabelRepl and timerLabelCompile, and so on down to rewardClockRepl and rewardClockCompile. The Repl member keeps the property-setting body and the Compile member keeps the one-line delegation. Every body stays as it is.

The code suggests a simpler route: the delegating half of each pair looks redundant, so I could drop it and point both selectors at one method. I won't. Each selector has its own entry in the frame's switch, and the two halves are probably registered as separate procedures that something may tell apart. Merging them would change the structure of the dispatch, not just its names. This task is a pure rename, and I want the selector-to-behaviour mapping to stay identical. The Repl and Compile suffixes keep the two halves of each pair apart while making it clear they belong together.

Other code has to change with this. Watch_Earn_WebFrame calls every one of these methods by name in apply0, so each case needs the new name, or the build fails. The frame's field comment about the "static lambdaN cases" also needs to read as thunks. Extra_Reward_WebFrame and Tap_To_Earn_WebFrame dispatch to the same numbered helpers in their own forms, so those forms and frames get the same renames and comment fixes. That keeps the three forms consistent. Further forms probably follow the same pattern and need a look too. I also need to search the project for any remaining lambdaN references, including string-based or reflective lookups, because the compiler would not catch those.

For edge cases, the selector numbering has gaps: the Watch_Earn_Web frame jumps from case 39 to case 42. Those gaps must be left alone, and the renamed calls must keep the exact same case labels. Case 18 ($define returning Values.empty) and the instance cases for Initialize and BackPressed are not touched. None of the renamed methods reads the frame's form field, so the rule that the field must be set before instance cases run does not change. The renamed methods keep their static, package-level visibility so the frames in the same package can still reach them.

A test should check that every apply0 selector from 17 through the last thunk case returns the same result as before. Selector 17 should still give null and selector 19 should still give the screen properties. Each Repl/Compile selector pair should set the same properties on the same component with the same values and types. A compile of all the affected forms and frames, plus a search that finds no leftover lambdaN names, will confirm the rename is complete.